When a menu group has no title, the expandable menu does not get a freshly built row for it. The row it hands back is probably null or a leftover from another row, which can crash or show stale content. Every group, titled or not, should get its own valid row.

In getGroupView, the row is inflated through getView(-1), and the ParentViewHolder is created and set as the tag, only inside the check that menuParent.getTitle() is not null. For an untitled group, convertView stays whatever the list passed in, possibly null, and viewHolder stays null. The comment above promises a new row and holder on every call, so this branch breaks that promise. Whatever the method returns for untitled groups, or any later use of viewHolder, still needs a look. It probably ends in a null row or a null-holder crash.

I'll move the inflation, holder creation and setTag ahead of the title check, so the title check only decides whether to fill in text, icon and the new-icon badge. An else branch that inflates separately would also work, but it would repeat the same three lines. Reusing convertView goes against the stated no-reuse design. An untitled group will now show the plain layout with its default content. A test should give a group a null title and check that the returned view is not null and carries a ParentViewHolder tag.